SimplePainter talks to the GUI proxy with bare integer function indices: 0 to initialise it, 1 to register as producer, 3 to write a commit. It also casts results that are already contacts. Nothing ties these numbers to GUIProxy's functions, so they are hard to read and break silently if GUIProxy's function numbering changes. The calls should name the proxy's functions.

Right now SimplePainter's init sends `call_uni(1, ...)` to the proxy with its own contact and readyWrite_func. Its write path sends `call_uni(3, c)` when a commit is non-null. `_main` starts the proxy with `call_uni(0)`. The comments say what each call means, but the numbers themselves don't. Its own functions are already named, as with `SimplePainter.init_func` and `readyWrite_func`. GUIProxy exposes the matching `init_func`, `registerProducer_func` and `write_func`. So I reference those static members instead of literals. I am not adding local constants in SimplePainter, because those would be a second copy of the numbering that could drift out of sync. I'll confirm the GUIProxy constants are accessible and hold 0, 1 and 3, so behaviour doesn't change.

The `(contact)` casts on `sim.local_net.add(...)` look redundant, since add appears to return a contact already. I drop them after checking its signature. Ordering stays as is: the proxy is added and initialised before the painter's init_func looks up "guiproxy".

A test should check that registering and committing reach the proxy's registerProducer and write handlers. It should also check that a null commit still sends nothing.